When a vector or variant property holds an empty string, written as a self-closing lpstr or lpwstr element, parsing goes wrong. The loader should treat such a value as an empty string and keep reading the rest of the document normally. Such empty properties appear in real files.

In VectorData, cases 11 and 12 (lpstr and lpwstr) call reader.read() without first checking the element, then take reader.getValue() as the string. A self-closing element has no text node. The read therefore moves the reader past the element, probably onto the next sibling or the parent's end tag. The value picked up is wrong, and the reader is likely out of step for whatever the loop reads next. VariantData has the same pattern in cases 20 and 21, so I'll fix both.

The fix is to check reader.isEmptyElement() before reading. When it is true, I produce a NamedValue with Strings.EMPTY and break without touching the reader. In VectorData, collection = items has to be set before that check so empty entries still land in the list. Tests should load a vector holding an empty lpstr between two non-empty ones and check that there are three items with the middle one empty. They should also cover a variant with an empty lpwstr followed by another property that still parses.